The news screen's image slider misbehaves over time. Every time the slide node in the database changes, a new slider is built and a new auto-advance timer starts, but the old timer keeps running alongside it. The screen also keeps reacting to database changes while it is in the background. What is wanted is one running timer for the current slider at a time, and slider updates only while the news screen is visible. When the user comes back, the screen should catch up with the latest slides. This avoids leaked timers and pointless work while hidden.

Today NewsActivity's getImagesSliderNews attaches a ValueEventListener to the IMAGENS_SLIDER_NEWS child and throws the returned listener away. Each onDataChange rebuilds the slider and assigns a fresh Timer to the timer field. It never cancels the previous one, so every update leaves another periodic task firing every PERIOD_MS. Because the listener reference is dropped, nothing can detach it, and the pager keeps being rebuilt while the activity is paused or stopped. If the fetch runs on every resume, listeners probably also pile up.

My fix has two parts. First, I keep the listener in a sliderListener field and detach it in onPause, then re-attach it on resume. Firebase delivers the current value when a listener is attached, so the screen catches up after returning. Second, before creating a new Timer, I cancel the existing one if it is non-null. A single long-lived timer whose task reads the current adapter would also work, but cancelling and replacing matches the current structure better. The onPause and resume wiring still needs a look against BaseActivity's lifecycle. I should also check that the timer is cancelled when the screen goes away.

The test opens the screen with one slide and keeps a reference to activity.timer. It then adds a second slide and asserts that the old timer rejects a new schedule with IllegalStateException, which proves it was cancelled. Next it pauses and stops the activity and adds a third slide. The pager's adapter must stay the same object while hidden. After restart and resume, the adapter must report 3 items.